The title ad talks to the local ad store and the request encoder under method names that no longer match the store and encoder used by the splash, popup and screen ads. Those classes are moving to one shared vocabulary for looking up, saving, deleting and clearing ads and for encoding request parameters, and the title ad has to follow so the SDK builds and behaves the same across ad types. Separately, its offline check for video ads never fires: with no network, a video title ad should be abandoned and reported as not opened.

Today the title ad reads entities with getEntityById and getEntityByPosition(3), writes them with update, removes them with two delete overloads (one taking the entity, one taking an id string), wipes the store with clearAll, and encodes request maps with HttpParamsEncoder.encode. The splash, popup and screen ads each used their own spellings for the same operations (getEntity, getEntityByAdPosition, getEntityByType, saveEntity, updateEntity, deleteEntity, queryByType), and those are all converging on one set: findByAdId, getAvailableAd, save, updateIfExists, deleteAdWithMedia, deleteByAdId, getAdList, dropTable and encryptParams. This class needs the same vocabulary or it stops compiling against the consolidated AdDatabase and HttpParamsEncoder.

Most of the mapping is mechanical, but two choices need care. The write path has two candidates, save and updateIfExists; ScreenAd uses the latter for an entry it already knows is stored. In getDataFromNet this class builds a fresh InfoEntity when findByAdId returns null and then writes it, so whatever replaces update must insert as well as update. I use save everywhere here, including handleCmd and postDataToNet, and I should confirm save is insert-or-update. Second, the old delete overloads split cleanly: the entity form becomes deleteAdWithMedia (used when a picture or gif file is unusable and when the server says the ad is no longer available), and the id form becomes deleteByAdId (image load failure and the media player's onError). deleteAdWithMedia probably also removes the downloaded files, which suits the "ad is invalid" branches; that still needs a look in AdDatabase.

getEntityByPosition(3) becomes getAvailableAd(3). The name suggests it may filter on availability rather than just position, in line with the splash and popup ads, so the selection of which title ad opens could differ slightly; I should check what it filters on. clearAll becomes dropTable in both "appkey not exist" branches; whether dropping the table leaves the store usable for the next save is worth confirming.

The real behavior change is the offline check in getFromLoc. DeviceInfo.getNetworkType returns a String, and comparing it with equals(0) boxes the int to an Integer, so the comparison is always false and the no-network branch is dead. A video title ad with no connection therefore proceeds to stream and fails later through the player. Comparing with the string "0", as SplashAd now does, makes the branch reachable: the handler gets -1 and the listener hears onAdOpened(false) right away.

Everything else keeps its shape: the countdown in handleCmd, the showTimes increment before postDataToNet, the "available" reset of show and click counters, and the retention of counters on failures other than code 2. postDataToNet and loadData still dereference the looked-up entity directly, and the comment in loadData still refers to the old lookup name; this work does not touch that logic.

A test should pin down that with the network type reported as "0", a type 2 title ad sends -1 and calls onAdOpened(false) without setting a video path; that a new ad from the materials response is persisted through save and can be read back with findByAdId; that an invalid gif or picture removes the row; and that "appkey not exist" leaves no title ad for getAvailableAd(3).